The callback that reports the result of clearing receipts no longer fits the code around it. It still uses the old package for alert icons and old names for the cleanup callback methods, the screen's selection field and the way alerts and error dialogs are shown. As a result, clearing receipts can't report back. After a clean-up, the user should see the result message, the list should refresh with no row selected, and errors should appear in a dialog.

Right now this anonymous PorzadkujCallback overrides onFinished and onError. On finish it sets rachunki.selectedPosition to -1 and calls rachunki.showAlert. It then posts a RachunkiRunnable with code 8 to the main looper. On error it builds a RachunkiCallback with code 7 and takes rachunki.alertHelper's context. It then opens a DialogYesNo through showMessage. The rest of the package has moved on. AlertIcon now comes from the datatype package, and the screen's selection field is selectedPos, as RachunkiActionHandler now reads it. SendController's demo path shows alerts through Constans.showAlert with a trailing false. The @Override annotations tie this class to PorzadkujCallback's method names, so I rename the two methods to showMessage and showError to match the interface. I route the finish alert through Constans.showAlert(message, icon, false), the same call SendController uses.

For errors, I build an AlertHelper from rachunki instead of reading a field on the screen. Rachunki probably no longer carries one, but I still need to check. I open the dialog on alertHelper.rachunki through showOkDialog, because an error only needs acknowledging, with ICON_ERROR and the same callback. The order in the finish path stays the same: the selection is reset before the update runnable is posted, so no stale row index survives the refresh. A test should check three things: after showMessage, selectedPos is -1 and the code-8 runnable reaches the main looper; showError opens the error dialog bound to a code-7 RachunkiCallback.